The tap-speed code in TapHandler is cluttered. recountSpeed hard-codes 1200 ms for the measurement window and only says in a comment that this equals Tap.MEASURE_PERIOD, so the two values can drift apart if the period is ever tuned. getGameTime rounds through several temporary variables. Both should read plainly while giving the same results as today.

Today recountSpeed sets a local period to 1200L and divides each player's live tap count, times 1000f, by it. It also casts the list size to float even though multiplying by 1000f already promotes it. The only link to Tap.MEASURE_PERIOD is a comment. If someone changes that constant, the TPS figures and the MINIMUM_TPS[level] cutoff silently stop matching the window the taps were collected over. So I take period straight from Tap.MEASURE_PERIOD and drop the casts. I keep the worked example (3 taps give 2.5 TPS, which is zeroed at levels 2-3) and the note that level must be 0-3. I probably need to check that MEASURE_PERIOD is an integral type, so the local long still compiles.

getGameTime divides gameTime by 1000 as a float, rounds, stores the rounded float, and casts it to int. Math.round on a float already returns an int, so a single Math.round(gameTime / 1000f) does the same job. A test should pin the rounding edges: 1499 ms gives 1 and 1500 ms gives 2. It should also check that three live taps under a 1200 ms period yield 0 TPS at level 2.